On the sales detail screen, the "uploading" dialog closes as soon as the first picked photo finishes uploading, while others may still be running. The user can then save before every photo URL is collected. The dialog should stay until all selected images have uploaded.

Right now `onSuccess` calls `photoLoading.dismiss()` on every successful upload. With several photos, the first callback closes the dialog and the rest finish unseen. `onSuccess` is an OSS completion callback that probably runs on an upload thread. Yet it appends straight to `ImgsUrls`, a plain list, so concurrent callbacks can race on it. It also touches the dialog off the main thread.

I plan to post the append, the log and the check onto the main thread with `runOnUiThread`. That serialises the writes. I dismiss only when `ImgsUrls.size()` equals `SelectList.size()`. Counting against `SelectList` should handle images that already have a URL, as long as `SelectList` includes them, which I still need to confirm. A failed upload would leave the count short, so `onFailure` still needs a look to make sure the dialog closes there. `NodeReportActivity` has the same bug and gets the same fix. The test should pick two photos, then check the dialog still shows after the first success and closes after the second. It should also check that the saved body lists every URL.